Widget and item models call dispatchUpdate with bare numeric codes such as 257, 258 and 260. Readers cannot tell which kind of update each call sends without looking the numbers up, and a mistyped code compiles without complaint. Every call site should name the update kind it dispatches.

In WidgetModel, the background image loader's success handler calls dispatchUpdate(260). The comment beside it explains that the loaded image reaches the view through a format update of the widget, so 260 presumably stands for "format update". Other models have the same pattern. Content refreshes in the text, RSS, FTP, weather, Twitter, Yammer, touch, queue, webpage and embed widgets pass 258. CompositeItem and PhotoRenderWidgetModel pass 257 when loading completes. Nothing at these call sites says what the numbers mean.

I want each call site to refer to a named code in ModelUpdateInfo instead of a bare literal, with format, content and load-complete codes. I will not add an enum or new dispatch methods. Both would change the dispatchUpdate signature and every receiver that switches on the code. This change is a rename only and must not alter behaviour. I still need to check that each constant's value equals the literal it replaces: format must be 260, content 258 and load-complete 257. Each file except PhotoRenderWidgetModel needs the import added. PhotoRenderWidgetModel gets no new import, so it probably shares ModelUpdateInfo's package or imports it already. A test should pin the three constant values so the wire codes cannot drift.